The cached-bitmap field in DialChartView is spelled "disalBitmap", a typo for "dial". It sits beside dialCanvas and the drawDial method, so the odd spelling makes the caching code harder to read and to search. Anyone grepping for "dialBitmap" misses it, and reviewers stop to wonder whether it is a different bitmap. The field should be spelled correctly everywhere it is declared and used. Behaviour must stay exactly the same: when the cache is created, freed and drawn, and what falls back to drawing straight onto the view canvas.

The view keeps an optional off-screen cache: a private Bitmap field currently named disalBitmap, paired with dialCanvas. In the sizing logic, if the measured cache width or height is zero or less, the bitmap is recycled and both fields are nulled. If a bitmap already exists but its width or height differs from the new size, it is recycled and cleared. If the size matches, it is kept. Otherwise a new ARGB_8888 bitmap is created, but only when it is smaller than the screen. onDraw draws directly onto the view canvas when either field is null. Otherwise it clears the cached canvas with PorterDuff CLEAR, calls drawDial into it, and blits the bitmap at 0,0.

The only problem is the name. "disal" is a misspelling of "dial", which every neighbouring identifier uses. I'll rename the field to dialBitmap. A local rename is enough, with no accessor or wrapper added, because the field is private. Nothing outside the class can reference it, so the declaration, the sizing method and onDraw are the only touch points. I'll still search the class for any leftover "disal" and check the Javadoc above the field. It talks about "stays null", which still reads correctly after the rename.

The edge cases are about keeping behaviour intact, not adding any. Every null check, recycle call and setBitmap call must end up pointing at the same field. A half-done rename would either not compile or, worse, leave a shadowing local variable. The branch that returns false when the existing bitmap already has the exact measured size must keep comparing the field's own getWidth and getHeight. The log messages mention dimensions, not the field name, so they stay unchanged.

Existing tests need no changes, because behaviour is unchanged. A useful test would pin down the cache lifecycle by observing outcomes rather than reading the field by name:
- a zero size leaves no cache, and onDraw still draws straight onto the supplied canvas;
- a size under the screen bounds produces a cache of exactly that size;
- resizing recycles the old cache and builds a new one;
- a size equal to or larger than the screen falls back to direct drawing.

That way a future rename can't break the test.